The challenge summary view model is out of step with the types it talks to. Its calls to the challenge summary use case pass arguments in shapes the use case does not take. It also builds date picker models and leaderboard items using property names that do not match those classes. The date picker already works from a per-date selected flag, and the fragment has been brought in line with the real report and binding APIs. The view model needs to match too, so the summary screen builds again. The leaderboard should show each member's avatar, name and calories, and the first date should be preselected.

Right now `fetchSummary` passes a bare team id to `fetchTeamById`. `loadChallengeData` wraps the id in a `TeamQueryUseCase.TeamIdParams` before calling `fetchTeamByName`. I need to check those two signatures in the use case, but I expect them to be the other way round: the by-id call takes a `TeamQueryUseCase.Params` and the by-name call takes the plain string. So I swap the wrapping to match. The conditions stay as they are. `fetchTeamById` still runs only when `forceRefresh` is false, and the Loading event is still posted before the by-name fetch.

The date models have the same kind of mismatch. `DatePickerAdapter` reads and clears `isSelected` on each `DateModel` to keep a single selection. The view model still sets a flag called `isRecent`. I set `isSelected = index == 0` instead. This keeps the current rule: the flag is based on the index in the unfiltered response list, so only the first response gets it, and a response whose end date fails to parse is still dropped. One edge case changes nothing in the code: if that first response is dropped, no date starts selected. I only update the comment to use the new name.

For the leaderboard, `MountainChallengeState.LeaderboardItem` needs its real property names. `nextEnergy` becomes `previousCalories`, with the same value: the total of the entry ranked just above, or -1 for the leader. `totalEnergy` becomes `calories`, `resource` becomes `challengeIcon` (still `R.drawable.ic_flame`), and `leaderBoardUser` becomes `user`. The text field is `name`, and it keeps taking `response.user.summary`. There is one real behaviour choice here. The old code put `user.nickname` into a nickname slot. The item now has an `avatar` slot, so I fill it from `user.avatarUrl`. I need to check that the leaderboard row binder loads that value as an image and does not show it as text.

A test should check a few things. First, a non-forced refresh calls `fetchTeamById` once with the wrapped params, and a forced refresh skips it. Second, `fetchTeamByName` gets the raw id. Third, only the index-0 response comes out with `isSelected` set. Fourth, leaderboard totals 50 and 30 give positions 1 and 2, with `previousCalories` of -1 and 50, and the avatar and calories carried through. Beyond that, I should confirm that nothing else still uses the old `LeaderboardItem` or `DateModel` field names.